On the Explore feed, unlocking a locked private photo or video works on the server: coins are deducted and a message is shown. The item in the feed still shows as locked until the feed is reloaded. After a successful unlock, that item should show as unlocked right away, so users can see what they paid for and are not pushed to try again.

Right now UnlockMediaSubscriber takes only the presenter and the error handler. On each response it shows a message built from getMsgByCode with the current activity. It never touches the item that was unlocked, and it has no way to: it does not know which PrivateVideo the request was for. So the fix is to give it that item. ExplorePresenter already has `video` in hand where it subscribes in requestUnlockMedia, so I pass it through the constructor and keep it in a field. When the response code is "0", I call mRootView.setMediaLockStatus(false, media). I compare with "0".equals(...) so a null code does nothing. Any other code just keeps the message, as it does now. Holding the item in the subscriber is simpler than trying to match it against the MediaEntity that comes back.

I still need to check that the view contract has a setMediaLockStatus(boolean, PrivateVideo) method. The view should update the adapter's item and refresh it. The test should unlock the locked item in the first feed row. It should wait for the coin balance to drop, then wait until PrivateVideoListAdapter.getInfos().get(1).isLocked() is false.